The marriage section of the report gives some verdicts under the wrong conditions. For male charts, the rule for "all three stems show seal and the chart has no wealth" prints the remark about a punished wealth star in the day branch, and the punished-wealth rule prints the seal remark. For female charts, the day-branch favorable check may match eating god and hurting officer to each other's favorable flag, and the "officer with peach blossom" and "seven killings with peach blossom" rules never test the month branch against the year branch. Each verdict should appear only when its own conditions hold.

Start with the two male rules near the top of the marriage section. The first checks that stemGodFlags rows 0, 1 and 2 each have column 7 or 8 set and that caiOne, caiTwo, hiddenCaiOne and hiddenCaiTwo add up to zero. That describes seal showing in all three stems and no wealth anywhere. Yet it appends "日支财星遭刑". The next rule checks branchGodFlags[2][5] or [2][6] together with monthDayPunish or dayHourPunish, which is wealth in the day branch under punishment, and it appends the "天干皆透印，命局无财" text. The conditions are right and only the strings are swapped. I will give each rule its own text and leave the conditions, the count++ numbering and the order alone.

Next is the female rule that asks whether the day-branch ten god is favorable. The comment says branchTenGods columns 1 to 10 are paired with the favorable flags in the same order as the ChartCounts fields. Column 3 is tied to eatingGodFavorable and column 4 to hurtingOfficerFavorable. The column order this code expects puts hurting officer at 3 and eating god at 4, so those two pairings are crossed. I will swap just those two flags. Before that I still need to confirm against the code that fills branchTenGods that column 3 really holds 伤官. The other eight pairings stay as they are.

The peach-blossom rules have one defect in two places. In the 官带桃花 rule and the 杀坐桃花 rule, the month line calls ElementRelations.peachBlossom(pillars[6], pillars[4]) twice, joined by ||. The second call changes nothing, so the month branch is only ever tested against the day branch. The existing comment even calls this out. The hour line in the 官带桃花 rule tests pillars[8] against both pillars[6] and pillars[2], so the intent is clearly day and year. I will make the second month call use pillars[2] in both rules and rewrite the comment to say the month and hour lines test against both the day and the year branch. I am not making the peach-blossom test a shared helper. The four lines differ in which rows and flags they use, so a small argument fix is clearer and keeps the review narrow.

Some edge cases matter. A male chart can meet both rules at once, and then both verdicts still print, now each with its own wording. The peach-blossom change only widens the month line, so charts that matched before still match. The only new output is for charts where the month branch is the year branch's peach blossom and not the day branch's. For the ten-god swap, a chart with eating god in the day branch and only hurting officer favorable, or the other way round, will change its output.

Related fixes are going in alongside this one. One restores a duplicated godPresent[1] in the 财官印俱全 condition to godPresent[2]. Another regroups the 正印坐华盖 condition so godPresent[1] alone no longer triggers it. A third switches the 印旺身弱 gate from strengthFlags 0 and 1 to 3 and 4. None of these touch this class, but they share the test work.

The tests need to pin down the verdicts against specific charts. To keep that possible, the test's buildSections should be split so the builders can run without the section assertions. A 辛卯 辛卯 壬子 辛丑 male chart should show the seal remark and not the punishment remark. A 庚寅 戊寅 甲戌 乙丑 male chart should show the reverse. For the widened month check, I will use 庚寅 己卯 戊申 壬子 for 官带桃花 and 庚寅 己卯 癸卯 壬子 for 杀坐桃花, where 卯 is the year branch 寅's peach blossom. Cases for the other files' rules belong in the same test.